Several screens run a parameterised "SELECT * FROM … WHERE name = ?" lookup through SQLiteDatabase.execSQL, which Android documents as not meant for SELECT statements and which returns no rows. These lookups should run as proper read queries across every affected activity, leave no open cursors behind, and keep the database and helper cleanup as it is.

Right now each handler opens a SQLiteOpenHelper, gets a writable database and passes the SELECT string and a String[] of bind values to execSQL inside a try, then closes the database and the helper in finally. execSQL is documented for statements that are not SELECT/INSERT/UPDATE/DELETE and carries no result set back. So these calls misuse the API, and depending on the platform version they may behave unpredictably. The read path for a SELECT is rawQuery. It accepts the same String[] of selection arguments, so each call site keeps its SQL text and bind value as they are.

rawQuery returns a Cursor, and nothing reads from it here. I'll close it straight away with .close() on the returned value so no cursor leak is reported. The existing finally blocks stay in place. The cursor is lazy, but the statement is still compiled when rawQuery is called, so a missing table should still fail there rather than pass silently. The same pattern appears in three places in this file and in many other activities, so I'll apply it everywhere. A test should run each handler against a fresh database and check that no exception is thrown, that no unclosed-cursor warning is logged, and that the database is closed afterwards.